The scheduler-config setup in TaggedDelegate is hard to read and review. The per-priority entry builder uses single-letter fields (v, t, u) and a method called j(), so readers must keep checking which field is the delay and which is the maximum delay. Each priority also repeats null checks on sets that can never be null. The VERY_LOW block assigns flags twice, and a stray unused map is created before the config is returned. I want this rewritten so each entry reads as what it is. The built configuration must stay exactly the same: the same delays and flags for DEFAULT, HIGHEST and VERY_LOW.

Right now the method that builds the scheduler config makes three o0_2 builders, one each for DEFAULT, HIGHEST and VERY_LOW. For each one it fetches a flag set into a local, checks that set for null, and then writes the fields v, t and u. It then calls j() and puts the result into the configs map. According to the builder's own doc comment, v is the flags, t is the delta and u is the maximum delay in milliseconds. The numbers are 30000/86400000 for DEFAULT, 1000/86400000 for HIGHEST and 86400000/86400000 for VERY_LOW. VERY_LOW first gets an empty set and then has it replaced by an unmodifiable set holding DEVICE_IDLE. After the clock and completeness checks, a `new HashMap<>()` is created and thrown away.

The need here is readability. The opaque names force a trip to the builder's comment to learn what each number means. The null checks are noise, because Collections.emptySet() and Collections.unmodifiableSet(...) never return null. I am renaming the builder's fields to flags, delta and maxAllowedDelay, and renaming j() to build(). build() still passes delta, maxAllowedDelay, flags to SchedulerConfig.ConfigValue in the same order as before, t, u, v. That keeps every config value identical.

One option is to keep the locals and the null checks and only rename the fields. But the checks guard nothing, and the locals exist only to feed them. So I assign the collections straight to the fields. For VERY_LOW I drop the first empty-set assignment and set flags once to the DEVICE_IDLE set. I keep one short comment saying VERY_LOW is the only priority that carries DEVICE_IDLE. Ordering stays as it is: the clock null check still runs after all configs are built, and the "Not all priorities have been configured" check stays. The unused HashMap goes away, which has no observable effect. The Set import becomes unused and is removed. HashSet, Arrays and Collections are still needed.

The rename in o0_2 breaks any other caller that uses v, t, u or j(). I need to search the project for other uses of this builder and update them. The class is public, and its kind field and constructor are unchanged. The renamed members are probably used only here, but I will confirm that.

A test should build the scheduler config with a clock and assert the result for each priority. DEFAULT should have delta 30000, HIGHEST delta 1000 and VERY_LOW delta 86400000, and all three should have maxAllowedDelay 86400000. DEFAULT and HIGHEST should have empty flags, and VERY_LOW should have exactly {DEVICE_IDLE}. The test should also check that a null clock still throws NullPointerException with "missing required property: clock". A good extra check is that VERY_LOW's flag set is unmodifiable.